The ad dialog in DialogUtils loads its image through an image-loader API whose class and methods have short, unclear names (v.a, .b and so on). This makes the call hard to read and maintain. It should use Picasso's readable public API and behave the same as it does today.

Today the dialog builds its image request as v.a(context).a(image).b(R.drawable.zw_goods).a(R.drawable.zw_goods).a(ads). The request sits inside a try/catch that swallows any exception, so the dialog still shows. Nobody can tell from the names which call is the placeholder and which is the error image. The same cryptic chain probably appears in the adapters as well. I'm moving those to Picasso with matching semantics, so this file should follow the same mapping.

I'm reading the chain as Picasso.with, load, error and placeholder, then into(ads). That follows the pattern the other call sites use: .a(int) for placeholder and .b(int) for error. Both take zw_goods, so the order doesn't change what the user sees. The import switches to com.squareup.picasso.Picasso, and the swallowing try/catch stays as it is. A quick check should confirm that the dialog still shows zw_goods when the image URL is bad, and the loaded ad image when it is valid.